On the hug bolt maintenance "add" screen, saving an entry behaves badly when the screen is used more than once or alongside other uploads. The progress dialog closes when any request on the shared app queue finishes, not only this upload, and every save leaves one more listener on that queue. If reading a picked file fails, the dialog stays up with no message. Status and under-repair values, along with some PDF names, carry over from a previous save when their boxes are left unchecked. The save should report only its own result and send only what the user chose this time.

Right now the save path queues a `volleyMultipartRequest` on the application-wide queue. It then registers a `RequestFinishedListener<String>` that calls `pd.dismiss()` for whatever request finishes. Nothing ever removes that listener. After a few saves, the queue holds a stack of anonymous listeners, each still pointing at an old activity and its dialog. A dialog can also close early when some unrelated request completes first. The listener is typed as `String` although the multipart request is probably a `Request<NetworkResponse>`, so I want the generic to match what is actually queued.

The fix is to check inside the listener that `request == volleyMultipartRequest`, dismiss the dialog, and then remove the listener. The removal has to wait: `onRequestFinished` runs while the queue is still iterating its listener collection, so removing from inside the callback could disturb that loop. Posting the removal through a `Handler` on the main looper defers it until the dispatch is done. I'm keeping a listener rather than dismissing the dialog in the response and error callbacks, because the existing comment relies on the queue's finished notification covering both success and failure.

The `FileNotFoundException` and `IOException` catches only print the stack trace, which leaves a non-cancelable dialog on screen. Those catches should dismiss `pd` and show a toast. The byte-reading helper never closes its `InputStream`, so I'm wrapping the read loop in try/finally to close it even when a read throws.

Field state is the other problem. `status` and `under_repair` are assigned only inside their `if` checks, so with no box checked they keep the last save's value. The existing comment even says so for `under_repair`. Both need to be reset to empty before the checks, and that comment updated. In the post-save reset, `po_pdf` and `brkdwn_pdf` aren't cleared alongside `work_order_pdf` and `sch_pdf`, and the other reset block clears `po_pdf` but not `sch_pdf`. I'm filling in both gaps. The sibling screens (Mig_mag, Air_comp, CTRB_machine, and probably others) share this pattern and need the same treatment.

Tests should cover these cases:
- Finishing an unrelated request on the shared queue leaves this dialog open.
- Finishing the upload dismisses it.
- After one save, the queue no longer holds that listener, so repeated saves don't accumulate.
- A file read that throws dismisses the dialog and shows the toast.
- A save with every status and repair box unchecked, following one with them checked, sends empty `status` and `under_repair`.
- The PDF names from an earlier save are not resent.